Every Robolectric test that talks to the local GallazaBackend builds its own Retrofit client by hand: the same base URL, Gson converter and RxJava2 call adapter, copied into each test class. When the setup has to change, every copy must be edited and the copies can drift apart. Tests should get a correctly configured API client from the test backend in one call.

Right now CancelIdentificationControllerTest, like BackgroundZipPreparerTest, S3PhotoUploaderTest, IdentificationFlowTest, DocumentAnalysisTest and the others, chains Retrofit.Builder with a baseUrl of localhost, backend.port() and the "/api/" path. It then adds GsonConverterFactory and RxJava2CallAdapterFactory before creating ApiService. The wiring is identical everywhere, so the real need is one definition of it next to GallazaBackend. I'll add an extension function, backend.retrofit(), in the backend package. It takes over exactly that builder setup, so the URL, converter and adapter stay the same.

I'm making it an extension that returns the Retrofit rather than the ApiService. That keeps GallazaBackend free of a dependency on the app's ApiService, and each test still calls create(ApiService::class.java) itself. Each caller swaps its three retrofit2 imports for one import of backend.retrofit. Some callers build the client inside a test method and others in a field initializer. Both only need the backend to be started, which already happens beforehand. The existing tests are the check: they should behave exactly as before against the same local port.